The lottery dialog's animated GIF request is written with unclear single-letter Glide calls and types that do not line up with the Glide API the project builds against. It asks for a bitmap but hands the result to a byte-array target. The request should use the named Glide API, so the file builds and the GIF arrives as raw bytes for the dialog to decode and animate.

Right now LotteryDialog imports `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.h`. It builds its request as `.k().asBitmap().b(com.bumptech.glide.load.b.b.d).b(true)` and passes it into a `SimpleTarget<byte[]>` whose `onResourceReady` takes a `c<? super byte[]>`. Those names are unclear and probably don't resolve. `asBitmap()` also conflicts with a byte-array target. The callback wants raw bytes, since its comment talks about decoding from raw bytes with a catch that keeps the placeholder visible.

I'm reading the calls as: `.k()` is probably the GIF selection, and the two `.b(...)` calls are probably the disk cache setting and skipping the memory cache. So I'll write it as `asGif().toBytes()` with `DiskCacheStrategy.RESULT` and `skipMemoryCache(true)`. The callback parameter becomes `GlideAnimation`, and the unused `f.b.h` import goes away. The decode step and its try/catch stay as they are. LuckyFlowerDialog and the other Glide callers get the same treatment in parallel.

A check should confirm that the dialog plays the GIF from the bytes it receives. It should also confirm that a failed decode leaves the placeholder in place.